The wallet navigation handler factory gets its Android context through an unrelated array utility helper instead of Koin's own Android context accessor. The factory should take the context straight from Koin's module extension, like the other DI factories, so the dependency is clear and consistent.

Right now FragmentScreenFactory builds a WalletNavigationHandler from three things. The first is the context, which it gets by calling ArrayUtils.androidContext(scope). The second is a fragment navigator bound to android.R.id.content, and the third is the boolean flag read from parameter 1. Nothing about the context lookup has to do with arrays, so a reader can't easily tell where the context comes from. Several sibling definitions are moving to org.koin.android.ext.koin.ModuleExtKt.androidContext(scope) for the same lookup, and this factory should match them.

The fix is to call ModuleExtKt.androidContext(scope) directly and keep the navigator container and the flag handling as they are. I will use the fully qualified name so I don't have to change the imports here. If ArrayUtils ends up with no remaining uses in this file, its import probably needs tidying as well. I'm assuming the Koin accessor needs Koin to have been started with an Android context. A test should resolve this definition in a Koin context started with an Android context and check that a WalletNavigationHandler comes back with the flag passed through.